The payment plugin flow misbehaves in several ways. Installing or removing the plugin app is never noticed, so the flow never resumes. A failed order creation leaves the caller waiting with no failure callback. A successful checkout reports no order. The plugin activity also lacks the configured pay scheme. All of these break in-game purchases.

The install receiver is registered with an IntentFilter that lists only ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Package broadcasts carry a "package:" data URI, and a filter with no data scheme does not match intents that carry data, so installListener probably never fires. I add the "package" data scheme to the filter. getDataString() returns that full URI, so PluginInstallListener has to compare getData().getSchemeSpecificPart() against its package name instead of getDataString(). When creating the order fails, the code shows the error and logs, then just returns. I call onChoFailure with the code so the caller hears about the failure.

On a result code of 0, the order is read from "order", and that is probably not the key the result actually uses, so onChoSuccess gets null. I read "arg.order" instead, but the producing side still needs a look to confirm that key. I also pass google_pay_scheme in the extras to PaymentActivity, and that activity probably needs matching changes to read it. Tests should check three things: the receiver matches a real package-added intent, a failed order creation triggers the failure callback with its code, and a code-0 result delivers a non-null order.